In the horizontal measure control, each fling gesture leaves behind its own handler on the layout's shared animator. After several flings, every new animation frame runs all of those stale handlers, each clamping and redrawing from an old gesture's offset. The view can jump or fight itself, and work grows with use. Each fling should drive the animation alone, whatever flings came before.

In the fling branch of MeasureHorizontalGestureListener, I start layout.animator and then call addUpdateListener with a fresh lambda. That lambda calls layout.clampStartValue with a value based on the drag offset and then layout.updateDisplay. The animator belongs to the layout and is reused across gestures, and nothing ever removes these listeners. So they pile up, and every frame of a later fling also runs the clamping logic from earlier flings with their own captured state. That explains the erratic movement and the growing cost.

The simplest fix is to keep a reference to the listener this class registered, in a nullable field. Before adding a new one, I remove the previous one from the animator. I'd rather not call removeAllUpdateListeners, because other code may hook into the same shared animator, and this fix should touch only what this listener added. The body of the lambda stays the same, only it becomes a named AnimatorUpdateListener. A test should fling several times in a row and check that the animator holds exactly one listener from this class, and that each frame clamps once.